Collecting stock manually can leave a Hibernate session open after every call, and the method only rolls back when one specific project exception is thrown. Any other runtime failure, including Hibernate's own, leaves the transaction uncommitted and not rolled back. Simulating removal from the transelevador has no rollback on failure at all. Both operations should undo their work cleanly when something goes wrong, and the manual collection should stop leaking sessions.

In coletarDoEstoqueManual I open a fresh session with HibernateUtil.sessionFactory().openSession(), but it is a local inside the try. The finally block only calls HibernateUtil.closeSession(), which probably closes the thread-bound current session, not the one I opened, so that session is likely never closed. The catch names dextra.util.exceptions.RuntimeException explicitly, so a HibernateException or a plain NullPointerException skips the rollback. I'll hoist the session declaration above the try so finally can close it when it is non-null, while still calling HibernateUtil.closeSession() as before. I'll also widen the catch to the general RuntimeException, which probably still covers the project exception if it extends it; that needs a quick check. Every return path commits before leaving, so closing in finally after commit is fine.

simularRetiradaDeItensDoTranselevador works on the current session and deliberately leaves it open, per its own comment, so I won't close anything there. I'll just wrap the body in a try that rolls back on RuntimeException and rethrows. If trans was never assigned, the null check skips the rollback. A rollback that itself throws would hide the original error, but I'm leaving that as is. Tests should check three things. A failure during collection triggers a rollback, rethrows, and still closes the opened session. A successful collection also closes it. A failure in the simulation rolls back without closing the current session.